The TRP dashboard can crash or misbehave when a network reply arrives after the user has already left the screen, because the reply still tries to touch the UI. Replies that arrive late should be ignored. Also, after the dialog is dismissed, the booked-member list should refresh, so that what the dashboard shows stays current.

In TRPDashBoardFragment, the Retrofit callbacks for the dashboard call run whenever the reply lands, even after the fragment has been detached. At that point onResponse and onFailure still log, build Toasts from getContext() and update views. With no host activity these are the likely source of crashes on a late reply. The simplest guard is to return at the very top of both callbacks when getActivity() is null. Cancelling the call in a lifecycle method is the other option, but it would need the Call kept as a field in every fragment. A null check is local, so I can apply the same one line to the other fragments' callbacks and to BookedMemberAdapter. The adapter checks dashBoardFragment.getActivity() before calling prepareBookedMemberData.

Separately, the dialog's onClick only dismisses it, so the list looks stale afterwards. Calling prepareBookedMemberData() after dismiss() reloads the list. A test should check two things: a reply or failure delivered after detach touches no UI and does not throw, and dismissing the dialog triggers a reload.